The subscription holder type's name no longer describes what it is. The object carries an engine provider and the set of subscription cancellers, yet its name only suggests "subscriptions". I want the type renamed everywhere to reflect that role, with behaviour left unchanged, so the intersection-tracking code reads accurately.

In SubscriptionHolderRegistry, getOrCreate reads the Boolean in the existing Box. When it is true, it builds a fresh holder around the provider on every call. Otherwise it returns the instance cached by holderLazy, cast to the holder type. I am renaming the holder to ProviderCancellerHolder, because it carries both the provider (ViewIntersectionTracker casts it to IntersectionEngineProvider) and the subscriptions set of cancellers. In this method, that means changing the return type, both constructions, and the cast on the holderLazy result. The cast matters most: if a cached object of another type were ever stored there, the failure would only appear at runtime.

Every holder of the type has to follow in the same pass: VisibilityFlagsProvider, SubscriptionWrapperProvider, HolderCanceller and ViewIntersectionTracker. The related ProviderSource/Provider references move to InjectProvider alongside. The parameter type of getOrCreate stays Provider here, even though SubscriptionWrapperProvider passes an InjectProvider, so that still needs a look to confirm it compiles. A test should pin down that a true flag yields distinct instances on each call, and that a false flag returns the same cached instance.